The Discover feed's tap handling still goes through the older DiscoverUtil helper, while the rest of the Discover code is moving to DiscoverSdk as its single entry point. Two parallel facades for the same native state make it unclear which one holds the selected category, tap targets and tapped handles, and they get in the way of retiring the old helper. Every call in the gesture listener should go to DiscoverSdk. Tapping an item must behave exactly as it does now: hit testing, opening the item's URL on large screens, and posting the category-open event on small screens.

The gesture listener finds the tap target in content coordinates by adding the scroll host's top padding to the rounded y, then clears the owner's tapped item and pending category. In `openSelectedItem`, a large screen stores the selected category id in the tapped item, asks for that handle's URL and, if one comes back, builds a navigation request whose source is News. Otherwise it asks for the tapped index, and only for a non-negative index does it post an `OpenCategoryEvent` with the selected category id and then mark the tap consumed. All of this currently goes through DiscoverUtil, while DiscoverPanel, CategoryAdapter2 and ShowButtonRunnable are being pointed at DiscoverSdk. The listener is the last caller left in this group.

I am retargeting each call one for one and leaving the control flow alone. The methods keep their names on DiscoverSdk (`findTapTargetAt`, `getSelectedCategoryId`, `getTappedUrl`, `getTappedIndex`, `markTapConsumed`). The exception is the large-screen check, which DiscoverSdk exposes as `b()`, a name whose meaning is unclear. I still need to confirm that `b()` really returns the same large-screen answer as `isLargeScreen`. If it does not, the branch flips and taps silently go down the wrong path. Adding a descriptive wrapper would read better, but I am keeping this to a straight move and not growing the facade. Both tap-handling paths use `findTapTargetAt`, so both must change together.

A test should pin down several things. The hit test should receive the x value and the top-padding-adjusted y. On a large screen, a non-null URL should produce a News-sourced request, and a null URL should produce none. On a small screen, a negative index should post nothing and consume nothing, while a non-negative index should post the event with the current category id and then mark the tap consumed. In every case the tap should be cleared at the end.